When a track fails to play, the player moves on to the next track. If the user then presses previous, it should go back to the track before. It should not switch to the player that is already buffering the upcoming track. Previous must reliably mean the previous track, even right after an error.

After onPlayerError, the player moves forward by one track ("Morning Light" to "Hujan Bulan Juni"). It then prepares nextExoPlayer for the track after that. My guess is that the step from error to next, or the later previous(true), reuses whatever is sitting in nextExoPlayer without checking which direction it was buffered for. So previous can end up promoting the prebuffered next player into exoPlayer. The fix belongs in the player's track-change path. A prebuffered player should only be adopted when it matches the track being moved to; otherwise it gets released and a fresh player is built. I still need to confirm exactly where the player's code makes that swap.

The test has to reproduce the race on purpose. After the error it waits until nextExoPlayer is non-null and has left STATE_IDLE, so the prebuffer is really in flight. Then it calls previous(true) on the service. It checks two things: that "Morning Light" is what plays, and that the live exoPlayer is not the same object as the captured prebuffered one. The name alone could pass by luck if metadata and audio disagree.